Two extract tests in the family test class each build the same fixture inline. The fixture is a family 李家 led by the current user, with 小明 (u-kid) as a member who has contributed 500. The copies are identical, so any change to the setup has to be made twice and can drift. I'd like that arrangement expressed once and reused by both tests, with no change to what either test checks. This matches the cleanup being done in the feedback tests.

Right now both theLeaderExtractsTheBalanceOnceEvenWhenTheRequestIsSentTwice and anExtractTheServerRefusesAfterAnUnknownOutcomeFreesTheAmount do the same setup. Each registers u-kid as 小明 through otherUser. Then, while holding the state lock, each calls FamilyRoutes.create for "李家" with the user as leader, joins u-kid, and contributes 500 from u-kid. It keeps the family number as `no`. After that, each reads the leader's balance and opens the family screen.

I'll pull this into a private helper beside membership that takes the leader and returns the family number, so each test reads `val no = …(user)`. It needs a short doc comment, since the name alone won't say who the member is or how much they put in. The otherUser call stays outside the synchronized block, and the create/join/contribute sequence stays inside one block, exactly as in the current tests. That way the locking and ordering don't change. The `before` balance read stays in each test after the helper returns, so it still captures the leader's balance after the contribution. Nothing outside this class should need to change. The check is simply that both tests behave exactly as before.